The personal-centre view model still calls helper APIs under their old names, while the rest of the app is moving to a single set. That set covers typed cache reads (a "cache_user" lookup), informational toasts, opening the register screen, and opening in-app web pages for About Us and the Help Center. Sibling view models are being moved over in the same effort. This screen should follow suit so it builds against the common helpers and behaves the same way as the other account and wallet screens. That means the same toast style and the same handling of web-page domains.

Today this view model reads the cached user with the cache manager's generic get plus a TypeToken for UserData. It shows plain toasts via ToastUtils.show in two places: the KYB-blocked KYC tap and the auto-IP toggle. It opens the register screen through startChoiceContainerBarLeft, and it launches About Us and Help Center through WebViewActivity.open. Nearby view models such as the coin and mine screens are being changed the same way. They now call getObject for typed cache reads, ToastUtils.showInfo for messages, startActivity for the register screen, and WebViewActivity.startWithEnvDomain for web pages. This file should use the same entry points so the screens stay consistent.

I am keeping each change one-for-one rather than reworking the logic around these calls. The cached-user read still passes a TypeToken<UserData>, and updateUser still gets whatever comes back. The comments say a null cache entry is ignored there, and I leave that path alone. The KYB branch still only toasts and skips the KYC container, so only the toast style changes. The auto-IP toast keeps its message of the App_0526_B3 label plus the on or off text, and the preference is still written after it. The About URL is still built by String.format with ResourceUtils.getLanguage(context) as the first path segment. Switching to the env-domain launcher probably means the host can be rewritten for the current environment, so I should check whether it expects a full URL like the one passed now. The register tap becomes a plain activity start rather than the left-slide container helper, so the transition animation probably differs.

Other users of the old helper names across the project still need a look. A test should check three things. A cached UserData still fills the page when logged in. A user with is_in_kyb equal to 1 sees the info toast and does not reach KycFragment. The About and Help web pages open with the expected language-specific path and title.